In FragmentMine, the language fallback logic keeps the device locale in a one-letter variable `l`. It is easy to misread as the digit 1 or as `I`, and it is hard to follow. The fallback should read clearly with a descriptive name, and its behavior should stay exactly the same.

When mLanguageIndex is -1, the fragment reads config.locale into `l`. It then tries three things in order: the language_country string such as "en_US", then the bare language, and finally LanguageUtils.defaultLanguage. The logic is fine. The problem is the name: `l` looks like `1` or `I` in many fonts, and that is a real source of misreading in the concatenation `l.getLanguage() + "_" + l.getCountry()`. I'll rename it to `locale`. That is clearer than something like `loc`, and it doesn't clash with anything in this method's scope. I should still check that no field named `locale` exists that the new name would shadow.

This is purely a rename. The order of lookups, the "_" separator and the fallback to defaultLanguage all stay as they are. The deprecated config.locale stays too, since changing it would alter behavior and belongs in a separate change. No new test is needed. Any existing test covering the fallback chain (full tag, then language only, then default) should still pass unchanged.